The connect-guide screen (HowToConnectFragment) should stop depending on Hilt injection. It also needs to use the URL-opening and snackbar helpers from the shared extensions package instead of the app-level package. Without this, the screen stays tied to the old DI setup and helper location and won't fit the reorganised modules.

HowToConnectFragment is currently annotated with @AndroidEntryPoint and imports openUrl and showSnackbar from com.alrotia.carmanagement.extensions. The helpers are moving to a top-level extensions package. Since the class body is unchanged, only the imports need to point there. The fragment gets its view model through the shared ConnectSharedViewModel. If nothing in it is field-injected, and that still needs a check, the Hilt entry-point annotation and its import can go.

The risk is that ConnectSharedViewModel is obtained with a Hilt-aware delegate, or is itself a @HiltViewModel. Dropping @AndroidEntryPoint would then crash when the view model is created. So I need to confirm how the view model is provided and that the host activity setup is consistent. The other callers of the old extension package probably need the same import update. A test should open this screen and check that it shows, opens links and shows snackbars without DI errors.